Event bus message types are hard-coded as bare integers, and in this screen the country selection uses the literal 1016. Readers can't tell what these numbers mean, and a typo or clash would go unnoticed. Every sender and receiver should refer to one shared, named set of message types.

Right now ChooseCountryOrRegionActivity builds a BaseMessage carrying a CountryBean with the literal type 1016 and posts it through EventBusHelper before returning its result Intent. Whatever screen handles the country choice has to match that same number. Nothing ties the two together, so renumbering one side, or reusing 1016 elsewhere, would quietly break delivery. The same habit runs through the BLE receiver, the calendar dialog, BaseCalendarActivity and MainActivityNew.

I'm pointing every call site at named entries in Constants.MESSAGE_TYPE, and here that is EVENT_COUNTRY_CHOOSE. I'm not keeping per-class private constants, because a sender and its receiver live in different classes and need one shared source. The entry has to keep the value 1016 so current subscribers still match. Whichever handler checks for 1016 probably needs switching to the constant too. A test should post a country choice and confirm the subscriber still receives the CountryBean under the expected type.